Tapping play on a voice note in the support chat freezes the chat until the audio has loaded. For remote notes this can take seconds. The tap should return at once, and the note should start playing by itself once it has loaded.

Right now the play branch of the voice-note click handler calls playAudio. That function sets up the player, hooks the completion listener to stopPlaying, and then calls prepare() followed by start(). prepare() blocks until the source is ready, so for a remote note the main thread waits inside the click handler. Nothing else in the chat can respond during that time. Any exception is only printed. I'd rather not move the setup onto my own thread. MediaPlayer already offers asynchronous preparation, so I'll set an OnPreparedListener that calls start() on the prepared player, and switch to prepareAsync().

Failures behave differently afterward. A bad data source still throws inside the try block and is only printed. A source that fails while loading no longer throws there. With no error listener set, it probably ends the same way as natural completion. The comment at the call site needs updating to match.

A test should play a slow-loading remote note and check three things. The tap returns well before the load time. The player is not playing yet. After the looper idles past the load, the player is playing.